The profile completion score tops out at 90 even when a user fills in the avatar, real name and signature and adds six photos, so a complete profile never reads as 100%. A fully filled profile should score exactly 100, matching the other completion scores in the app.

The scoring in TravelValidator builds fillScore from three parts. A non-empty avatarUrl adds 20. A realName or signature with a non-blank character adds 20 each. Each photo adds 5, with at most maxPhotoNum (6) counted. That gives a ceiling of 20+20+20+30 = 90. The weights are simply short by ten points. I am moving the missing ten onto the avatar. It is the single field the other completion functions also raise to 30, so every score uses the same weights. Scaling the total by 100/90 would give fractions. Raising the per-photo value would change what each photo means.

The avatar check stays as it is, untrimmed, as the comment notes. The comment's worked example also has to change: all three fields plus two photos now give 80. A test should check that a full profile gives exactly 100, that three fields plus two photos give 80, and that an avatar alone gives 30. Any remaining copies of this formula elsewhere still need a look so they stay in step.